The timer settings holder that gets passed between the timer screens stores each relay's on/off action under a generic "flags" name. The Timer model and the timer DB info it gets copied to call the same data the action mask. Because the names differ, it is easy to mix this list up with other lists on the holder, and the code is harder to follow. Please align the naming so the per-relay action state reads as an action mask everywhere it is built, read or copied.

DeviceSettings carries a List named flags, with setFlag(index, value), which pads with false up to the index, getFlag(index), which returns false when out of range, and bulk setFlags/getFlags. Every producer fills it from an action mask. TimerListAdapter, TimerListActivity and DevDetailCtrlActivity pass timer.getActionMask() or a freshly built mask. TimerSettingActivity reads and writes the same slot through getRlyMaskFirstIndex() and copies it back with timerDBInfo.setActionMask(timeIntentData.getFlags()). The data already means "action mask". Only the holder's vocabulary is different, and it sits next to equally vague names like getItemNames and getEntries.

I'll rename the field and all four accessors to actionMask/getActionMask/setActionMask, overloaded by int index versus List, matching timerDBInfo. I'm keeping the padding and bounds behaviour exactly as it is. This is a pure rename with no semantic change. I'm not renaming the other odd fields like mode or retryCount for now, to keep the change reviewable. DeviceSettings is Serializable, so the renamed field could affect anything persisted in serialized form. It is probably only passed through intents, but that still needs a check. Every caller has to move together: TimerSettingActivity's switch init, its click handler and its save path, the three list/detail screens, and TimerTest's setup. A test should pin that a mask set through the List overload round-trips through getActionMask(index), including padding and out-of-range reads returning false.